Coming back to the main screen reloads the banner posts every time, even when the banner board has not changed since it was last seen. A resume should fetch the boards list and then skip reloading posts when there is no newer board, to avoid wasted network traffic.

On a boards success, MainGallery loads its saved RollingImage from a storage path built inline with Utility.getSafetyStoragePath plus "MainGallery". If nothing loads, it starts a fresh container. The resume path still ends up requesting the banner posts again. Probably the saved list does not keep the board's time, or it is saved and loaded under paths that do not match. Either way the newer-board check treats the board as changed. I'll put the path behind a single getContainerPath() so saving and loading cannot drift apart. I still need to check how the save side records the board time.

The existing intro test is the natural place to pin this down. I'll seed BoardStatusService with board "1010" at 1765001010000L, as last seen. Then I'll pause and resume the activity, wait until /api/artist/10001/boards is requested again, and allow a short grace period, since the absence of a request cannot be awaited. Finally I'll assert /api/1010/posts was requested exactly once. A small helper counts the server's received requests by path.